The SQL tool's Execute command does not clean up after itself, and it can hide a failure. Each statement it runs should be closed once it has run, for inserts and queries alike, so that a long session does not keep piling up open statements on the database's connection. Also, when the commit after a run fails, for example because the connection dropped, the user sees no error and may believe the work was saved. The error should be reported to the user with the database's own message. Tests should cover both behaviours.

The Execute path in SqlBean probably creates a statement on the database's JDBC connection for each piece of a script and then moves on without closing it. For a query the statement likely lives on behind whatever shows the result set. After the run it commits, and a failure there is probably caught and dropped, or never reaches the user. I still need to read the execute code itself to confirm both points. The fix I have in mind is the same one other code in this set is getting, such as the metadata loading in DatabaseInfo, which is moving to try-with-resources: close each statement in a try-with-resources block. The commit also gets its own error path that shows the exception message in a message dialog.

One edge case matters for queries. If the results table reads straight from a live ResultSet, closing the statement also closes that result set. In that case the rows have to be read before the close, and this is something to check. Also, the script pieces run one after another, so the statement for each piece should be closed before the next one starts, not all at the end.

For the tests I do not want a fake driver. Connection is an interface, so I can wrap the real connection in a java.lang.reflect.Proxy and put it back through setJdbcConnection. The wrapper passes every call through and unwraps InvocationTargetException, so real SQL errors look the same as before. It records any Statement that a call returns, which covers createStatement and prepareStatement alike. It throws SQLException("connection lost") from commit once a flag is set.

The first test runs an insert, a VALUES query and a second insert. It then asserts that exactly three statements were created and that every one reports isClosed. This pins the rule of one statement per piece as well as the closing. The second test sets the flag, runs a single insert, and checks that the dialog's message contains "connection lost". That dialog is modal, so the test cannot press Execute synchronously. Instead a helper schedules the press with invokeLater and waits off the event thread for a JDialog to show. It reads the JOptionPane's message, disposes the dialog, and flushes the event queue once more before returning.